RedPacketBaseBean carries two lists of red packets, `list` and `collections`. Only `collections` holds the room's ungrabbed red packets. Having both invites confusion about which one to read or fill. The bean should have just the one meaningful list. It should still reach the send-red-packet screen intact, which gets it through ARouter.

Today the bean declares `list` and `collections`, both ArrayList<RedPacketBean> defaulting to empty. The comment on `collections` says the lists read `collections`. So `list` is dead weight that a caller could fill by mistake and then wonder why nothing shows. The Parcelable implementation writes the whole bean as a JSON string with Json.toJson and reads it back with Json.fromJson. That means any field on the class travels automatically, and dropping a field needs no change to the parcel code.

I'll remove `list` and move the note about who consumes the bean into the class KDoc: the send screen gets it via ARouter. Keeping the JSON-in-parcel approach is simpler than hand-writing each field, since there's now a single list. Any code that still touches `.list` will stop compiling, so references need a check. One place to look is wherever the server response is parsed: if the payload has a `list` key, the Json parser probably just ignores it now. A test should round-trip a bean through a Parcel and confirm `collections` survives.